The five fixed video entries on this tab (i1 to i5) each build a throwaway video model object when tapped, with an empty first field, only to read its title and URL straight back out and hand them to the player. It adds clutter and an extra object per tap without doing anything useful. I want each tap to open the player directly with that entry's title and URL. Which video plays and what title shows must not change, and the separate path for an already-selected video should work exactly as it does now.

Right now the delayed runnable in this fragment looks at `clickedView`. If it is set, it declares a local `VideoModel model` and switches on the view id. For each of `R.id.i1` through `R.id.i5` it builds `new VideoModel("", title, url)` and then calls `SimplePlayer.play(getContext(), model.name, model.url)`. If `clickedView` is null, it falls through to an `else if (selectedVideo != null)` branch, which I am leaving alone.

The model object does nothing in these cases. It is created, two of its fields are read back, and then it is dropped. The first argument is always an empty string, and nothing in these branches reads it. The object is never stored, passed on, or kept anywhere. Because of that, readers have to check what `VideoModel` does with its arguments before they can trust that `model.name` and `model.url` really are the title and URL literals passed in. Most likely they are, given the field names and argument order. Before I remove the indirection I will confirm the constructor assigns the second argument to `name` and the third to `url` without changing them, so behaviour stays the same.

The fix is to pass the title and URL literals straight to `SimplePlayer.play` in each case and drop the local `model` declaration. I considered a few other options. One was keeping a single model and moving the `play` call below the switch. That still leaves a pointless object, and it adds a path where `play` would read an unassigned model if an id matches none of the cases, which Java rejects at compile time. Another was a lookup table keyed by view id. That is a bigger reshaping than five fixed entries need. A third was adding a `play(Context, VideoModel)` overload to `SimplePlayer`. That would widen another class to support a pattern I am trying to remove. Calling `play` directly keeps each case to a single statement followed by `break`, and it keeps the current rule that an unmatched id does nothing.

There are a few edge cases. The third title ends in a literal `\n`. That newline currently reaches the player through `model.name`, so I will keep it exactly as it is, even though it looks accidental. Trimming it would change what is displayed, and that belongs in a separate decision. The URLs carry long query strings with auth keys and timestamps, and they must be copied exactly. One wrong character would break playback without any error. The switch has no default case today, and I am not adding one, so taps on other views still do nothing in this branch.

I also need to check whether `VideoModel` is still referenced elsewhere in this file after the change. `selectedVideo` is probably of that type, in which case the import stays. If nothing else uses it, the import should go so the file doesn't carry an unused reference. `VideoModel` itself doesn't change. Other code may still construct it, and this cleanup is local to this handler.

A test should pin down that tapping each of the five ids calls `SimplePlayer.play` exactly once, with the expected context and the exact title and URL strings for that entry, including the trailing newline on the third title. It should also confirm that when `clickedView` is null and `selectedVideo` is set, the existing branch still runs unchanged, and that an id outside the five triggers no playback. If `SimplePlayer.play` is a static call that can't be intercepted, the practical check is to tap each tile by hand and confirm the right video and title appear.